The domain model for a channel with its hourly programs depends on helpers whose names are cryptic: `r0_2.E`, `r0_2.v`, `r0_2.w0`, `si.h_2`, `si.d_2`, `vi.d_2` and `k0.i_2.j`. Nobody can tell what these checks or serializers do without tracing them, so this core type is hard to review or change. The class should use the real Kotlin runtime and kotlinx.serialization names, and its `hashCode` should be readable arithmetic. Behaviour must not change: JSON shape, missing-field errors, null checks, equality and hash values stay the same. The sibling domain models and their serializers should get the same cleanup.

Today `ChannelWithHourlyProgramDomain` has five fields: `id`, `title`, `image`, `slug` and `programs`. It is marked with the annotation `si.h_2` and keeps a `childSerializers` array of type `si.d_2[]` with five slots. Only slot 4 is filled, with `new vi.d_2(HourlyProgramDomainSerializer.INSTANCE, 0)`, which is the list serializer for programs. The seen-mask constructor calls `r0_2.w0(seen, 31, descriptor)` when any of the five bits is missing, then `throw null`. The public constructor runs `r0_2.E` on `title`, `image` and `slug`. `equals` compares fields through `r0_2.v`, and `hashCode` nests `k0.i_2.j` calls. From how these are used, they are probably the Kotlin intrinsics `checkNotNullParameter` and `areEqual`, the plugin's `throwMissingFieldException`, `@Serializable`, `KSerializer` and `ArrayListSerializer`. The opaque names hide all of that, and that is the whole problem.

The fix is to swap each cryptic reference for the real API it stands for, so that the types line up. `childSerializers` becomes `KSerializer[]`, and the serializer that reads it is already moving to `KSerializer` and `GeneratedSerializer`. I choose a direct one-to-one rename rather than restructuring the class, for example into a data-class shape or a hand-written serializer. The companion, the seen-mask constructor and the descriptor order (id 0 through programs 4) are all relied on by the serializer, and they should stay exactly as they are.

The `vi.d_2` call takes a second argument, `0`. `ArrayListSerializer` takes only the element serializer. I need to confirm that the `0` is a default or marker with no effect on behaviour before I drop it. `throwMissingFieldException` always throws, so the `throw null` after it is only a guard for the compiler and stays in place.

`hashCode` needs the most care. The nested `k0.i_2.j(x, acc, 31)` calls read as `(acc + x.hashCode()) * 31`, applied to title, then image, then slug, and `programs.hashCode()` is added last. I will write that out as plain arithmetic with the same order and multipliers, and check `j` once more so the values stay bit-for-bit identical. Cached hashes or hashed collections may depend on them. The fold `(int)(id ^ (id >>> 32))` stays unchanged, and for `id = 1L << 32` it gives 1. The direct `.hashCode()` calls on the strings rely on them being non-null, which the public constructor checks.

The same rename has to happen in step across the related files. `PageOfChannelsDomain` and `HourlyProgramDomain` get the same annotation, intrinsics and missing-field call. `ChannelWithHourlyProgramDomainSerializer` and `HourlyProgramDomainSerializer` move to `PluginGeneratedSerialDescriptor`, `addElement`, `childSerializers()`, `deserialize`, `beginStructure`, and the built-in `LongSerializer`, `StringSerializer`, `IntSerializer` and `BooleanSerializer`. Any other code that still refers to `si.d_2` or the old annotation will need a look.

Tests should pin down four things. First, a JSON round trip of a channel with several hourly programs produces the same output as before. Second, decoding with any of the five fields missing raises the missing-field error. Third, passing a null `title`, `image` or `slug` to the public constructor fails. Fourth, `equals` and `hashCode` agree for equal instances, and `hashCode` for fixed inputs, including `id = 1L << 32`, matches the values computed before the rename.